Screens and other callers check phones, emails and PINs using function-style names such as isValidPhone(), isValidEmail(), isValidEmailAddress() and isValidPin(), including a plain isValidPin(pin) form. Today the validators only exist as validPhone, validEmail() and validPin, so those calls don't compile. The wanted outcome is that every one of those names works and gives exactly the same result as the existing checks.

Today the validators come in mixed shapes. validPhone is an extension property on String? that falls back to false and uses TenDigitRegex. validEmail() is a function that rejects null, blank or shorter-than-three input before matching EmailRegex. validPin is a property on CharSequence? that uses FourDigitRegex. Callers elsewhere in the project probably expect the is-prefixed function names, much like the other wrappers going in across the utilities (readCallOrigin, colorToHex, parseHexColor). I don't want to rename or rewrite the existing members, because current users depend on them. So I'll add thin one-line delegates: isValidPhone() to validPhone, isValidEmail() and isValidEmailAddress() to validEmail(), and isValidPin() plus a top-level isValidPin(pin) to validPin.

The top-level isValidPin(pin: CharSequence?) and the extension isValidPin() on CharSequence? would compile to the same JVM signature. That's why the top-level one gets @JvmName("isValidPinOf"). Since the wrappers only delegate, all edge cases stay the same: null gives false, and the bounds are unchanged. A test should check that each alias matches its original on null, blank, valid and invalid input.